Syncing the dashboard is fragile in a few ways that our tests do not catch. When the server answers an abstract type with an empty array, the app still loads that type's abstracts locally. A payload missing an expected key can leave a database transaction open, which can block later work. Marks the server sends back as nulls should not count as evaluated on a new device. A comment with accents, a dash or CJK characters must survive a sync unchanged. These cases need to be covered and to behave correctly, because reviewers depend on accurate counts and intact comments.

Today the assignment parser decides whether to load a type's abstracts from its asset with a check that the payload is non-null, non-empty and that nothing is allocated yet. An empty JSON array is two characters long, so it passes that check. A user with no VT allocation still gets the VT abstracts written into EAbsMobile on the first sync. The VT row stays hidden, so the dashboard looks correct, but the table is wrong. I want the condition to treat a trimmed payload of two characters or fewer as "nothing allocated". The dashboard test should then query EAbsMobile for Type = 'VT' after two syncs and expect a count of zero. A hidden row alone does not prove that nothing was loaded.

The second problem is in populateTables. It opens the database, calls beginTransactionNonExclusive, and binds values with getString, which throws on a missing key. Both catch blocks only log, so the transaction is never ended. The null check on Level_by also compares getString's result to null, which can never be true. Using isNull there is the honest test. In both catches I plan to end the open transaction without marking it successful, and to release the database so the connection count stays balanced. To keep the handle reachable, I will declare db outside the try. The assignment parser and updateMarksFromRemote follow the same shape and need the same treatment.

For that I will add a helper in the test base that asks the shared connection whether it is inside a transaction, then closes it again. The new dashboard test signs in, feeds parseEvaluationAssignment an IC row that has only an mId key, and checks that no transaction is open. It then feeds updateMarksFromRemote a row missing most columns and checks again. Finally it asserts that icmarks still reads null for 101, 102 and 103. That pins the rollback, not merely the absence of a crash.

Third, marks held by the server. The existing test only sent 202 with real values. I will add a 201 entry whose marks, comment and SyncOn are JSON nulls. The rows for fpmarks must still read null for 201, and the FP status line must still say one evaluated and two pending after a sync. If the remote update copied those nulls in as the text "null", or flagged the row as touched, the count would go wrong. The asserted status catches either mistake. Whether the current update code mishandles nulls this way still needs a look while I make the change.

Fourth, comments. The save-and-sync test used a plain ASCII comment, which hides any encoding fault in the upload or the stored value. I will switch the IC comment to one with an accented letter, an em dash and a CJK character. After the sync, I will assert that the Comments row for 102 reads back exactly that string with ToSync cleared. Along the same lines, the shared reviewer password now contains + and &, so query-string escaping is exercised in every test that signs in.

Smaller details: the direct cursor in the VT check must be closed and the database released, or the connection counter drifts for later tests. The new imports are Cursor and assertFalse. The other suites get related coverage at the same time: a nullable comment on save, a finished login activity, and an unreachable server.